In the team recommendations list, the member count of a public team the user just joined keeps going up each time its row is re-bound, for example while scrolling. The count should rise by one only once per join. Recycled rows also show the previous team's icon until the new one loads, and that stale icon should not appear.

Right now, when a joined project is public, onBindViewHolder increments projects[position].memberTotalCount on every bind. Binding is not a one-off event, because RecyclerView re-binds rows whenever they scroll back into view or are notified. So the stored count drifts upward without limit. I want the side effect to happen once per project. The adapter keeps a HashSet<Project> of projects already counted and only increments when add returns true. This keeps the existing "increment in bind" structure and just guards it. Moving the increment to the join callback would be cleaner, but that touches other code. One caveat I should look at: the HashSet relies on Project's equals/hashCode, so if Project is a data class whose hash depends on memberTotalCount, mutating that field after insertion could break lookups. That needs a check.

Separately, the team icon view is reused. When iconProperties is empty or parsing fails, the old image stays. Clearing it with setImageURI(null as Uri?, context) before the icon logic runs fixes that. A test should bind the same joined public row several times and assert the count grows by exactly one.